Tapping a folder or video row does nothing when the first ad entry names a network other than AdMob or Facebook, for example "unity". Users can't open or play videos in that case. The tap should behave as if no ad were configured, and it should be covered by tests.

At the moment, VideoItemClickListener2 stores the tapped position in owner.adSlot. It then enters the ad branch whenever Splace_Activity.adList is non-null and not empty. Inside that branch only "admob" and "fb" are handled, so any other check_ad value falls through and the tap does nothing. The cause is that the guard checks only whether an ad list exists, not whether its first entry is a network we know. I plan to add the two known names to that guard, so an unknown network drops to the no-ad path. The other option is an extra else inside the branch, but that would duplicate the plain tap action. The existing admob/fb handling, including the AdConfig.enabled skip, stays as it is.

In the folder screen test, I'll put an AdEntry with check_ad "unity" into adList. A row tap should then start VideoViewActivity_mini with the tapped file's path. The all-videos tab needs the same kind of test. The other tab's row tap probably goes through similar ad-gated code, so that path still needs a look.